The post-cash carousel adapter and the product list adapter both read items out of model collections that carry no element type. Every access therefore casts: to PostCashWalletDetails for the banner URL, offer id and click callback, to Serializable for the bundle extra, and to String for the first product image. If a list ever holds the wrong kind of element, the mistake only shows up as a crash at runtime. The code is also noisy to read. I want these collections typed so the compiler checks what they hold and the adapters read cleanly, with no change in behaviour.

Right now, when the pager builds a page, it takes walletDetails.getWalletDetails().get(index). It casts the result to PostCashWalletDetails to load the offer banner into the banner view with Picasso. The click handler repeats that element lookup three more times. It casts to read getSupercashOfferId, casts to Serializable before putSerializable into extras under "Array", and casts again to pass the item to itemClickListener.getItemData. The product adapter does the same with a String cast on getImages().get(0). The casts are there because the model getters probably return raw or untyped lists.

I fix this at the model rather than in the adapters. getWalletDetails should return a list of PostCashWalletDetails, and getImages should return a list of String. Once that holds, every cast here can simply go, along with the now-unused PostCashWalletDetails and Serializable imports. I could instead keep the casts and suppress unchecked warnings, or pull the element into a local variable once. Both options leave the type unchecked at its source, and the casts would have to be repeated in every other caller. A local variable would still be a reasonable tidy-up, but it is separate from this task.

Dropping the Serializable cast only compiles if PostCashWalletDetails itself implements Serializable. I still need to check that in the model. If it doesn't, the class needs to implement it, or this call would have to use a different bundle method. getItemData already takes a PostCashWalletDetails, because the old code cast to that type, so its signature should not need to change. Any other code that reads these lists, for example whatever receives the "Array" extra, probably still casts and should be cleaned up in the same pass. That includes checking whether JSON parsing into these lists actually produces the declared element types.

Behaviour stays the same. The banner still uses the wrapped index while its tag carries the raw position, login is still checked before the click proceeds, and the progress dialog still shows "Checking Post cash". A test should tap a banner and check that getItemData receives the offer id and item at that index with the source "home". It should also check that the bundled item survives serialization, and that a product row loads its first image URL.